The image loader can draw an account's ordinary images, but it cannot draw that account's avatar. Screens that hold a loader for an account have to build a separate avatar loader and find its URL service on their own each time. Callers should be able to ask the account's own loader to put its avatar into an ImageView, optionally passing a display name and a listener.

Today ImageLoader knows its account (possibly null) and a downloader. It builds a Glide request for a URL, with an override size when the size is positive, and it can cancel loading. It has nothing for avatars. The avatar logic already sits in AvatarImageLoader, which needs an AvatarUrlCreator and an account string. Rewriting the Glide avatar pipeline inside ImageLoader would duplicate that, so I will add a thin loadAvatar(view, name, context, listener) that delegates. It gets the AvatarUrlCreator through Locator.locate(context, …) and passes the loader's own account.

There are two edge cases. A loader with no account passes an empty string, so AvatarImageLoader never receives null. AvatarImageLoader apparently takes a function that turns a Bitmap into a drawable, so I pass a BitmapDrawable built with the context's resources. I should check how AvatarImageLoader treats an empty account and a null name. A test should show that a null account reaches it as "" and that the listener is passed through unchanged.